When the page's menu button is pressed or the calendar needs refreshing, the runnable that carries this onto the UI thread goes through static helpers on WebAppInterface rather than the bridge's own methods. It should call the same bridge methods the page calls, so that there is one path to test and reason about.

Right now WebAppInterfaceRunnable switches on kind. Kind 0 calls the static WebAppInterface.invokeRefreshCalendar with the interface, and every other kind, not just 1, calls WebAppInterface.invokeMenuClick. These helpers only forward to the interface, so they are an extra layer with unclear names. WebAppInterface already exposes refreshCalendar() and onMenuClick() as the page's bridge methods, and a test probably drives them directly. I'll have the runnable call those instance methods. I'll keep the switch and its default branch, so every non-zero kind still means the menu click.

After that I need to check whether anything else still uses the static helpers. If nothing does, they can probably go. A test should pin down two things. Calling refreshCalendar should lead the WebView to evaluate JavaScript containing generateCalendar(). Calling onMenuClick, once the main looper has run, should open the drawer.